The question-section binding still uses Java-style getter calls on the section and pushes rows to the question adapter through a setter. The question adapter now takes its rows by list submission, like the other list adapters. The binding must keep section titles and question lists showing correctly.

Right now QuestionItemBindingImpl reads the section through getSectionName() and getQuestions(). It hands the questions to QuestionAdapter through setQuestions. Two conditions must hold before it does: the list is non-null, and the recycler's adapter is a QuestionAdapter. Other list bindings already use submitList, for example the service-centers binding that calls submitList on its adapter. So the question adapter is probably becoming a list-submitting adapter. If so, setQuestions goes away and the binding has to call submitList instead. I'm also switching the section reads to Kotlin property access, sectionName and questions. This matches how the section model is presumably exposed now. I still need to check that model's declaration to confirm it.

I'm keeping the existing guard unchanged. A null section or a missing adapter still leaves the old rows in place, as the comment says. The title is still set from sectionSectionName. Tests should check three things. A non-null question list reaches the adapter through submitList. A null section does not replace the rows already shown. The title label shows the section name.